The stations screen is cluttered with dead code and noisy casts that make it hard to read and raise compiler and lint warnings. Several methods read the stored ads codes into a local variable that is never used. Casts are written where the types already match, imports are no longer needed, and the error toast passes a bare 0 instead of a named duration. The about screen has the same unused ads-codes local. I want these screens tidied so the code says what it means, with no change to how stations load, how ads initialise, or how errors are shown.

In the stations activity, three places begin with `AdsCodes adsCodes = AdsCodesStore.adsCodes;` and never use the variable: the one-time setup block when `categoryCount == 1`, the general ad setup after it, and the path after `playbackController.play`. Each then calls `AdsCodesStore.initAds(this, applicationContext)`, which reads what it needs itself. The locals do nothing except create unused-variable warnings and suggest that the codes are passed somewhere. The about activity has the same pattern right before its ad setup. I'll delete the locals and keep the `applicationContext` lines and the `initAds` calls exactly as they are. Once that's done the `model.AdsCodes` import has no use in either file, so it goes too.

The category lookup casts the element at index `i` of `StationStore.INSTANCE.catalog.getCategories()` to `Category` twice, once for the stations and once for the name. `getCategories()` probably already returns a typed list of `Category`, which would make the casts redundant. I need to check that before removing them, because the code only compiles without the casts if the list is typed. If it is, the `model.Category` import is no longer needed, assuming nothing else in the file uses it. `adapter.listener = ((StationSelectionListener) stationsActivity)` also casts a value that is probably already the activity, and the activity implements the listener, so a plain assignment is enough. `recyclerView.setAdapter((RecyclerView.Adapter) adapter)` casts a `StationAdapter` to its own supertype, which adds nothing and uses a raw type.

In the `PlaybackStatus_ERROR` branch the toast is `Toast.makeText((Context) this, (int) R.string.no_stream, (int) 0)`. `this` is already a Context, the resource id is already an int, and `0` is the value of `Toast.LENGTH_SHORT`. Writing the constant keeps the same short duration and makes the intent readable. The loading-indicator handling after it is a separate matter and I'm leaving it alone.

I considered merging the repeated `getApplicationContext()` and `initAds` calls into one helper. That would change structure beyond a cleanup and would blur the difference between the guarded one-time setup and the unguarded per-creation call, which the comments treat as deliberate. So I'm keeping each call site in place. The `category_id` handling also stays as it is, including the `-1` toast path.

Behaviour should not change at all, so the checks are about equivalence. Both activities should compile with no unused-import or unused-variable warnings. Opening a category should still fill the list with that category's stations and show its name. Selecting a station should still start playback, refresh the now-playing area and trigger ad initialisation. A stream error should still show the no-stream message with a short duration. A missing `category_id` should still show the no-station toast.